The read count label on transform items shows "100K" for counts from 99,500 to 99,999, because the value rounds up. Anything at or beyond what would display as 100K should show "99K+", matching how counts from 100,000 upward already appear.

In getReadText, counts from 10000 up to but not including 100000 are divided by 1000 and formatted by mReadFormat with the "#" pattern. The rounding mode is set to HALF_UP just before formatting. Anything from 100000 up falls through to the "99K+" text. The gap is that 99500 to 99999 divide to 99.5 or more, and HALF_UP turns that into 100, so the label reads "100K". That is inconsistent with the "99K+" cap.

I could clamp the formatted result or switch to a rounding mode that truncates. But the mode is set on the shared mReadFormat, so changing it would also change how every lower count rounds, for example 12.5K. The simplest fix is to lower the upper bound of the formatting branch to 99500, so those counts go to the "99K+" branch. I'll update the doc comment to explain why. Tests should pin 99499 → "99K", 99500 → "99K+", 100000 → "99K+", and 10000 → "10K".